Coin rewards sometimes go to the wrong total. A reward credited while the cached balance is stale, or from several screens at once, can overwrite a newer balance and lose coins. Server-time reads also re-fire after their first use. The auto-play toggle ignores the user's choice and always turns on. Balances should add up reliably, and the toggle should follow the user.

In VideoCampaignFragment the reward path writes mUserCoins.setValue(userCoins + Coins), which computes the new balance from a locally cached userCoins. If another device or screen has changed the balance since that cache was filled, this write overwrites the newer value and coins are lost. I'll switch to ServerValue.increment(Coins) so the database applies the delta atomically and the cached value no longer feeds the write. I won't wrap it in a transaction, because increment is simpler and does the same job here. The same pattern appears in the daily-task claims, rewarded ads, campaign publishing (a negative increment) and the referral bonus, so those should change too.

The serverTimeOffset listener is registered with addValueEventListener, so it stays attached and re-runs its callback whenever the offset changes. A single-value read is enough for computing the date key. Separately, onAutoPlayToggled always calls setChecked(true), which ignores the incoming checked argument. It should pass checked through. A test should pin down that two concurrent rewards both land, and that unchecking auto-play leaves it unchecked.